Message payloads lose characters whenever the message charset differs from the platform default. When the Enumerator turns a message's text payload into an XML text or CDATA node, it decodes the bytes without regard to the message's charset. When it turns a text or CDATA payload node back into a message, it encodes with the platform default charset, not the charset named in the content type. Both directions should honour the declared charset and fall back to the platform default only when none is named. Also, errors the Enumerator raises itself should reach callers unchanged.

Today, building the XML view of a message turns the cached payload bytes into a string with byteCache.toText(), which takes no charset. The reverse path, in the branch that handles a TEXT_NODE or CDATA_SECTION_NODE payload, calls getData().getBytes(). The existing comment there already says this uses the platform default charset, not the one in the content type. So a UTF-8 message on a platform whose default charset is not UTF-8 gets mangled in both directions, and the round trip does not restore the original bytes.

For the decoding side I want to pass message.getCharSet() into the byte cache's text conversion. I expect a charset-taking overload of toText to exist already, but I still need to check that, and check how it treats a null charset. For the encoding side, the method already has the contentType string in scope, so I'll add a small private helper. It parses that string with javax.mail's ContentType, reads the "charset" parameter, and encodes with it. If the content type is null, carries no charset, or cannot be parsed, or the charset name is unsupported, the helper falls back to plain getBytes(). Catching Exception broadly there is deliberate: a malformed header should not abort the conversion, and the old behaviour is a reasonable default. I'll update the comment to describe the new behaviour. Reusing ContentType is better than hand-splitting the header string, because it handles quoting and parameter order.

Separately, the try block that builds the XML logs and throws its own exception in one path, and a DOMException handler follows it. I'll rethrow XException as-is ahead of the DOMException handler. My guess is that a broader handler further down would otherwise wrap or re-log it. I need to confirm what the later catches do.

Tests should cover three cases. First, a payload with a non-default charset such as UTF-8 with non-ASCII text should come out as the right text node or CDATA node. Second, setting that text back should give the original bytes when the content type names the charset. Third, a content type with no charset, a malformed one, and an unknown charset name should each still produce bytes with the platform default and not throw.